Links marked as adult content open straight away, and the user never sees the adult notice first. That notice already exists, and the user should have to confirm it or cancel before the browser opens. The usage callback for opened links is prepared but never reaches the server, so link opens are not counted. When the app is hidden while a video plays, the video does not pause, and it does not resume when the app comes back, because the pause and resume checks use the wrong player states. The hide-notice log line also wrongly reports that the notice is being shown.

In the STATE_WWW handling, the engine looks up the selected item. If data costs are accepted, the item carries a cost notice and the link is not blocked, it shows the cost notice. Otherwise it launches the browser. Nothing checks the item's content lock. The hideAdultNotice method and an adultNotice field already exist, but nothing ever creates a notice. MenuItem keeps contentLock only behind a setter. I add a getter there so the engine can read it.

The locked case becomes the first branch, and it runs only when adultNotice is still null. It hides the menu, shows the buttons with "btn_proceed" and "btn_cancel" labels, and creates a BlankDialog. It then registers the engine as command listener on the MenuScreen and adds the dialog, all inside the screen's render lock so a repaint never sees a half-built screen. I use the existing adultNotice field rather than a separate flag. hideAdultNotice already relies on that field, and reusing it lets the guard do double duty. When the user proceeds and keyPressed reposts STATE_WWW, the notice is still present, so the pass falls through to the cost-notice check and then to the launch. An item that is both locked and costly therefore shows the adult notice first and the cost notice after it. I still need to check that the proceed and cancel paths in keyPressed call hideAdultNotice and clear adultNotice at the right time. If they do not, a later locked link would skip its notice. While I am in hideAdultNotice I correct its log text, which names showAdultNotice.

The analytics block builds the callback address from the account id and the encoded menu name, then throws the string away. I open it as an HttpConnection and read the response code, which is what actually sends the request. I log that code and close the connection. An IOException is logged at level 2 and never propagates, so a failed callback cannot break the link flow. The call blocks the engine's thread while the network answers. That is probably acceptable because the browser has already been launched, but it deserves a look on slow networks. The callback is still skipped when the account id is null or empty.

The pause and resume logic has its states reversed. The player uses 4 for playing and 5 for paused. So hideNotify should post 5 only when the current state is 4, and showNotify should post 4 only when it is 5. As written, hideNotify posts the playing state to a player that is paused and leaves a playing one running.

Some work follows renames made elsewhere. The listener callbacks engineStarted and engineStopped probably become onStarted and onStopped, and the screen's setMenu probably becomes setMenuModel. I update those calls and the getVideoPlayer comment. I also need to confirm that the interface and screen class actually carry those names. Beside this, ItemList now calls menuOk on selection, and MenuCanvas sizes the list to leave out both banners and the 50-pixel offset. Both affect how a selection reaches this engine.

Tests should pin down the following. A locked item shows the notice with the menu hidden and the proceed and cancel labels. A second pass with the notice present goes on to the cost notice or the launch. An unlocked item behaves as before. The callback is issued only for a non-empty account id, and a connection failure is logged, not thrown. hideNotify posts 5 only from state 4, and showNotify posts 4 only from state 5.